The UI tests trigger buttons, cards and list rows by calling the view's click handler directly. That passes even when a real user could not reach the view: it is hidden, disabled, covered by another view, or only handles touch events. The notification tests (banner, bell icon, two-tap description) should press views the way a finger would, so they fail when the screen cannot really be tapped. The home, team and popup tests should do the same.

Today NotificationTest calls performClick() on the banner's ll_view, on the bell (the second child of tvUserName's parent), and twice on the punch tvDescription. performClick() only runs the OnClickListener. It skips the touch path, so it probably ignores visibility, enabled state, overlap and any view that reacts to touch rather than click. That is why these tests can prove less than they seem to. HomeTest has the same weakness and goes further: it calls homeFragmentVM.gotoAttendance directly instead of touching anything. The fix is one shared tap helper in TestApp. Each call site uses it, so the touch logic lives in one place and is not repeated per test. I keep the existing waits and assertions. The banner still has to mark notification 2 read on the server and then start NotificationActivity. The bell still has to open the list.

The case I need to look at closely is the description that is tapped twice. The first tap must only expand it, with no activity that has a component started. The second must open VirtualAttendanceActivity. If the helper sends two quick taps close together, the view could treat them as one gesture. So I'll check that the helper lets the main looper idle after each tap, and that each tap counts on its own. Other places need the same switch: HomeTest's clickItem, the punch popup, the payslip icon and the tab cards, plus TeamTest's employeeCard. HomeTest also gets an h4 test in which tapping a "my requests" card opens RequestDetailsActivity with a positive requestId.